The nested adapter that lists a resource's bookable time slots is called TimeSlotAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that makes its role in resource slot selection clear. Everywhere that uses it should be updated so the app still builds and behaves the same.

ResourceSlotSelectionAdapter lists resources, and each one holds a nested TimeSlotAdapter2. Every nested adapter gets the same selectedResourcesWithSlots map, keyed by resource id. The slot adapter is rebuilt on every bind because holders are reused. The "2" suffix is unclear. Its doc already says it keeps picks under a resource id in a shared map, which makes it resource-specific, so I'm renaming it to ResourceSlotAdapter. The class is also moving to a new location.

This is a rename only, with no change in behaviour. Inside the slot adapter I have to update the generic parameter on RecyclerView.Adapter and the qualified this@ reference in the click handler. That reference disambiguates the outer slots list from the local selection list, so it has to point at the renamed class or the click handler won't compile. Here in the selection adapter I update the doc comment, the lateinit slotAdapter type and the constructor call. I'm leaving the inner TimeSlotViewHolder name as it is. Any other callers or imports of the old name still need a search, because of the move. The regression to guard against is that selections stay in selectedResourcesWithSlots across rebinds, as before.